The screen showing the stores a user follows calls its pager adapter, status bar helper and tab objects through short, unclear names such as i_2, c, b and i. These names do not match the public API of the AndroidX, status-bar and XTabLayout libraries the project depends on, which makes the screen hard to build and maintain. It should use the libraries' public names, and its behaviour should stay the same.

Right now the activity imports androidx.fragment.app.i_2, and its ViewPagerAdapter extends that class with a single FragmentManager constructor. After setting up the pager, tabs and type, it calls StatusBarUtil.c(this, placeholder). While filling in the tab titles, one branch calls tab.b(tabNames[i]).i() and the other calls tab.b(tabNames[i]). From how they are used, I read these as FragmentPagerAdapter, setTransparentForImageView, setText and select. That gives the same meaning: the title is set on every tab, and only the tab in the first branch gets selected.

I will switch each call to the library's public name rather than wrap the unclear names in a local helper. An alias would only keep the confusion alive, and other activities need the same fix anyway. ConsumedCouponsActivity2, BaseCouponsActivity2, CategoryActivity, NewLoginActivity, ShareActivity2 and RenwuMainActivity call StatusBarUtil or tab methods, or subclass the pager adapter, in the same way. I will keep the one-argument FragmentPagerAdapter constructor so the fragment lifecycle behaves as before. Newer AndroidX probably marks it deprecated, and I will leave that for a separate change. A test should check three things: the project compiles against the real libraries, every tab shows its tabNames title and the right tab starts selected, and the placeholder view still gets the transparent status bar.